On the college list, and the other paged lists that share the same pull-up footer, the footer text stays stuck on the "no more" message once a list reaches its end. This happens even when more pages become available again and a new load starts. While a next page is loading, the footer should show its normal loading text again.

The footer is inflated from view_header and set on ptrLayout. When the list runs out of pages, other code probably replaces the footer TextView's text with an end-of-list message. That code still needs a look, though the comment in InstitutionsFragment says as much. Nothing ever puts the original text back. When canloadNext becomes true again, for example after a reload with a different province, the pull-up listener bumps current_page and calls loadColleges, but the footer still reads as finished. I want to capture the TextView's text once, right after inflating, and set it back inside the branch where canloadNext is non-null and true, before the request goes out. Reading it from the inflated layout avoids hard-coding a string that could drift from the XML.

floaderView here is a plain local used inside the anonymous listener, so it has to stay effectively final. The same fix belongs in every screen that uses this footer pattern. A test should reach the end of the list, make more pages available again, pull up, and check that the footer shows the layout's original text.